The logic that pulls the package name out of a stored locked-app entry exists twice: once privately in SelectAppViewModel and once inline in LockedAppsRepository's lookup. The two copies could drift apart. There should be one shared definition used by both places.

Right now SelectAppViewModel has a private lockedPackageName that parses an entry string with fastjson and reads its "packageName" field. LockedAppsRepository.findLockedApp repeats the same parse inside its find lambda. Each stored entry is the JSON of a LockedAppInfo, so the field name and the parsing belong with the repository that owns that format. The view model should not keep its own copy. I am putting the helper in the repository's companion object, so callers can use it without an instance. Then I import it into the view model and delete the private copy.

Behaviour should not change. A null parse result still gives null through the safe call. findLockedApp still compares each entry's packageName exactly. It still returns "" for an empty name and null when a non-empty name has no match. The view model may no longer need its JSON import, so that still needs a look. A small test should cover three cases: a normal entry returns its packageName, an entry without the field returns null, and findLockedApp matches only an exact name.